The permissions provider calls Snackbar, core permission-check and app-utility methods by short, unclear names such as o0, R, V and a_2, and reads isLocationEnabled as a property. None of these match the public APIs the rest of the code uses, so the class is hard to read and probably does not build against the libraries. The calls should use the real, readable API names and keep their current behaviour.

Right now the "no notifications access" and "location required" handlers build a Snackbar with an "open settings" action. They then call o0 with the action colour, in one case R(0), and finally V. hasPermission goes through androidx.core.content.a_2.checkSelfPermission, and isGranted reads appCoreUtils.isLocationEnabled with no parentheses. From how they are used, o0, R and V are probably setActionTextColor, setDuration and show, and a_2 is probably ContextCompat. The same pattern turns up in the sibling PermissionsProviderImp, in BottomSheetRouter's fragment-manager calls, and in DeviceHelper, which calls appCoreUtils.isRooted as a property. So these edits need to land together, and appCoreUtils has to expose these as functions.

I am only renaming calls to the public Snackbar and ContextCompat methods and calling isLocationEnabled as a function. I am not wrapping them in a helper, because the goal is readable code that compiles, not a redesign. I keep the literal 0 passed to setDuration, the colour resource and the existing boolean expression in isGranted exactly as they are, so behaviour does not move. hasPermission must still return false when activity is null. A test should check three things: hasPermission returns false with no attached activity, it reflects PERMISSION_GRANTED when an activity is attached, and the denial Snackbar is shown with the action text colour taken from color_snackbar_action.